Two call screen problems need fixing. After the user pauses the call screen and comes back, the status text no longer shows the call's running time, when it should show a mm:ss timer. And leaving an outgoing call screen and returning can start a second call. The fix should make resume redisplay the timer and never place a duplicate call.

I want the tests to cover the call screen's lifecycle in two places. In the verify flow, Bob's codes are already checked after controller.resume(). I also want the call_status_text TextView to settle on a value matching two digits, a colon and two digits, which means the running time. The likely cause is that the resume path restores the codes but not the timer display. In the outgoing call test, the screen is taken through pause, stop, restart and resume right after Bob sees "Incoming call:". Across that cycle only one started intent with action "im.ananse.action.call" may exist. If the call is started from onStart or onResume, it probably fires again on restart.

My preferred fix is to start the call once per activity instance, perhaps guarded by saved state or by an existing session check, and not to drop the restart path. For the timer I'll use env.await polling rather than a fixed delay, because the tick is asynchronous. For the duplicate-call check I'll count env.started after an await so that any posted work gets flushed.